Several test bases and test classes each carry their own copy of the pull-up list helpers: tapping the footer to load more, and checking whether the footer still shows its spinner. They also have ad hoc ways to make a failing server call answer again. These copies drift apart, and some of them use reflection into server internals. The tests should share one set of these helpers so that load-more behaviour is checked the same way everywhere.

Right now TeacherTest defines loadMore, loadingMore and an answering() method. answering() saves server.store, calls TestServer.reset(), then puts the store back. ClassDiaryTest and FeedBase each have their own loadMore plus an answering(path) that uses reflection to move a route from TestServer's "failed" map back into Server's routes. ListsTest and AlbumBrowseTest each define their own footer and loadingMore. It is the same footer-of-the-adapter logic written five times.

I'll put footer, loadMore and loadingMore on AppTest, since every test base extends it, and delete the copies here and in the other classes. Callers that tapped footer(list).performClick() switch to loadMore. To end a failure, tests call TestServer.answering(), which probably needs adding on TestServer. It should restore failed routes without throwing away the store, so the data a test has built up stays put. With that in place, TeacherTest no longer needs its IOException, Store and TestServer imports. The existing failing-then-answering load-more tests should still pass. They pin down that a failed page is asked for again, not skipped.